The paywall's subscription callback class no longer compiles against the rest of the app. Its function type is declared as returning Any, while the places that receive these callbacks (navigation options builders, purchase and offerings results) expect callbacks that return Unit. The named arguments it passes when building DiscountInfo and PaymentModel also no longer match those classes' parameter names. The paywall has to build again. It must still produce one payment option per package with the right price, per-month price, discount and introductory-offer details, and it must still preselect the yearly plan.

SubscriptionCallback implements (Any?) -> Any and overrides invoke with an Any return. It switches on caseIndex to handle a NavOptionsBuilder, a CountryWageInfo, a String, a PurchasesError, Offerings or CustomerInfo. In the offerings path it works out an introductory discount and builds a DiscountInfo. It then maps each package to a PaymentModel paired with whether it is the default selection, which is true only for BillingPeriod.YEARLY. Neither constructor call compiles now. The code passes finiteRecurringDuration and estimatedTotalSavings to DiscountInfo, and pkg, pricePerYearText, discountPercentage, pricePerMonth, pricePerMonthText, timeCalculator and numberOfActiveChips to PaymentModel. Those classes take discountDuration and totalSavings, and subscriptionPackage, priceWithCurrency, discount, perMonthPrice, perMonthPriceString, trialDays and noOfMonths.

I am renaming the named arguments and leaving the values as they are: the same locals go in, and trialDays still receives 0. It is unclear why noOfMonths receives activeChips, and I am carrying that mapping over as it is rather than changing behaviour in a compile fix. I could rename the constructor parameters to match this file instead, but other callers probably already use the current names, so I am adapting this file. The local finiteRecurringDuration stays, because the success log message still interpolates it.

For the return type, I am declaring the class as (Any?) -> Unit and making invoke return Unit, because callback parameters typed as (T) -> Unit will not accept a function returning Any. I still need to check every branch of the when block in case one of them yields a value that something relied on. I also need to check that no caller reads the result. A test should build the offerings mapping and pin down that each PaymentModel carries the expected price strings and discount and that only the yearly plan is selected.